The appearance helper that supplies colour previews and the built-in fallback themes no longer fits the appearance models the app now uses. It still returns preview colours through a custom entry wrapper that is being retired, and it builds the default and dark fallback themes from older stage and colour classes instead of the current model types. The result is code that cannot build against the current models. Preview colours should come back as plain id/colour pairs, and both fallback themes should be expressed in the current model shape, so that an unknown or missing theme still falls back to a usable look.

Today `listPreviewConfigs` maps every entry in `configModel.configs` to a `ColorEntry` holding the config id and the first colour of its `preview_gradient`, with `Color.TRANSPARENT` when that list is missing or empty. The two lazy fallbacks, `defaultConfig` and `darkConfig`, are built from `FlatStage`, `CardStageColor`, `BarStageColor`, `WidgetStage`, `WidgetStageColor` and `SideColor`, use a one-argument `Gradient`, and pass the preview gradient as a trailing argument of `Config`. The default's id comes from `BuildConfig.DEFAULT_THEME`. Only `Config`, `Gradient`, `BarGradient` and `MatterAppearanceConfig` come from the models package, while the rest of the object already reads `config.stage.android_widget.widget_middle_header` and `preview_gradient`, which is the current model shape.

So the cause is a mismatch. The fallback builders are written against a stage hierarchy and a `Gradient` signature that the models package does not use, and the preview list depends on `ColorEntry`, which is going away across the codebase; other modules are dropping their `ColorEntry` imports too. I'll rewrite both fallbacks with `Stage`, `Flat`, `Bar`, `Card`, `Widget` and `AndroidWidget` from the models package. Every `Gradient` gets an explicit stop position: 0.0 for single-colour lists, and 0.0 and 1.0 for the two-stop card fills. `Config` takes the id, the integer the old code already passed (-1 for default, 1 for dark), a 0, the preview gradient list and a null, followed by the stage. The colours carry over: blue and white bars and a translucent white card for the default, and peach and white bars over a navy card for the dark theme. The preview colours stay #FF2196F3 and #808EF9.

The widget part does not map one to one. The old stage had two `WidgetStageColor` sides, each with its own header drawable, blue or white. The new `Widget` takes a single `Card`, so I keep the first side's fill: #e32196F3 for default and #1e1e1e for dark. `AndroidWidget` takes two drawable names, and for now I pass `bg_widget_middle_header_blue` for both. That is the name the header lookup resolves by `getIdentifier`, and it must match a real drawable or the lookup returns 0.

For the return type, I'll use Kotlin's `Pair<String, Int>` rather than `Map.Entry`. A pair fits a produced list better than a map entry, and callers can destructure it. Every caller of `listPreviewConfigs` still needs a look, since any that read the wrapper's own accessors have to move to `first` and `second`. For the default id I'll use a fixed colour id, the one a new event starts with, instead of a build field, and I'll update the comment to say so. Anything that compares against `BuildConfig.DEFAULT_THEME` probably needs checking too. I'm also adding the `toBitmap` import for the drawable helpers in this object.

Some edge cases to keep. A config whose `preview_gradient` is null or empty must still yield `Color.TRANSPARENT`, and that path stays as it is. `Color.parseColor` accepts both the six-digit dark colours and the eight-digit ARGB ones, so mixing them is fine. Both fallbacks pass null for the optional `Bar` and `Card` parameters, so whatever reads them has to tolerate null.

A test should check that `listPreviewConfigs` returns one pair per config, with the parsed first preview colour, and transparent for a config with no preview. It should check that falling back to the default or dark config gives a non-zero header drawable id. It should also check that the default fallback carries the expected id and the blue preview colour.